The data binding classes for item layouts look up their layout ids through the nested `AppResources.Layout2` holder in the databinding package. Resource ids should instead come from the resources package's id holder, so that binding classes no longer reach into a nested class in the databinding package for them. The result-subject item binding (two images and two texts) should inflate and bind the same `item_mind_check_result_subject` layout as it does now. It should simply get that id from the resources-side holder, matching the other item bindings being moved.

Right now `ItemZensaVelResultSubjectBinding` imports `app.databinding.AppResources` and passes `AppResources.Layout2.item_mind_check_result_subject` in three places. Two are the `inflate` overloads that call `inflateInternal`: one with a caller-supplied root and attach flag, and one with a null root and false. The third is the `bind` overload that takes a component. The id is the only thing tying this class to `AppResources`. The sibling bindings (loading, policy item, my-info list item, city filter, checkup detail image) are moving their ids to `app.resources.ResourceIds2`, so this class should follow the same pattern.

I'll swap the import for `app.resources.ResourceIds2` and reference `ResourceIds2.item_mind_check_result_subject` directly, because the new holder exposes the ids as flat fields with no nested `Layout2`. One alternative is to fully qualify the name, as the policy item binding does. Since this file already has a single import line for the old holder, replacing that import is cleaner and keeps the call sites short. Nothing else in the class changes: the null-root path, the attach flag handling and the cast in `bind` stay as they are.

What needs checking is that `ResourceIds2` really declares `item_mind_check_result_subject` and that its value equals the old `Layout2` entry. The `bind` comment notes that the layout id decides which binding class gets created, so a mismatched id would make the cast fail at runtime. I should also probably search for other `AppResources.Layout2` users that still need migrating. A test should inflate this binding through both `inflate` overloads and through `bind`, and confirm that each returns an `ItemZensaVelResultSubjectBinding` whose root comes from that layout.